The analytics tracker calls Crashlytics and Fabric Answers through single-letter names like `t(...)`, `.a(...)` and `com.crashlytics.android.a_2.a(...)`. That makes it nearly impossible to tell what gets logged, which call sets the user id and which records an exception. The passcode setup and the passcode toggle have the same problem with their lock library. These calls should use the libraries' public, readable API, so that reviewers and future maintainers can follow and check the tracking and crash-reporting behaviour. What is sent, and when, should not change.

Today `setUserId` passes the id to `com.crashlytics.android.a_2.a`, `recordException` passes the throwable to the same unclear method, and both `onEvent` and `trackEvent` build a `t(name)` object. They fill it with `a(key, value)` pairs and hand it to `fabricAnalytics.a(...)`. From the call shapes, these are the Crashlytics user-identifier and exception-logging calls and the Answers custom-event API. I'll map them onto `Crashlytics.setUserIdentifier`, `Crashlytics.logException`, `CustomEvent`, `putCustomAttribute` and `logCustom`. The application class already imports `com.crashlytics.android.Crashlytics`, so the named SDK is probably on the classpath. I'll still confirm that the type of `fabricAnalytics` exposes `logCustom` before I rely on it.

The control flow must stay exactly as it is. In `onEvent` the Install event is logged only when a "referrer" extra exists, and `s().onReceive` is still called every time. In `trackEvent` a null `params` still produces a bare event. `setUserId` can still receive null, as its comment says ChatConfig passes, so `setUserIdentifier` has to accept null the way the old call did. I'm leaving `firebaseAnalytics.a`, `appsFlyer.a` and the `c.c` imports alone for now, because I'm less sure which real methods they correspond to. Guessing wrong there would change behaviour.

The same cleanup applies to the passcode code. `c.m.a.a_2` becomes `AppLock`, with `getInstance`, `setLockActivity`, `setTimeout(5)`, `enable` and `disable`, in both the application setup and the toggle item. A test should check that `trackEvent` logs one custom event carrying every param as an attribute, and that `onEvent` logs nothing without a referrer while still forwarding the intent.